If a user asks to join a group from the other-groups list and then backs out of the screen before the server answers, a refusal that arrives late is still handled. Handling it needs an Activity for the popup and the toast, and by then the fragment has none, so the app can crash. A late refusal like this should simply be ignored.

In GroupsBaseFragment the callback for request 539 casts args[1] to the result list, marks the row refused and shows a popup or a toast. All of that runs without checking whether the fragment is still attached. When the join request is in flight and the user taps go-back, the activity is destroyed. The answer still lands in the fragment, and getActivity() returns null there, so building the Toast or popup fails. The smallest fix is to take the 539 branch only when getActivity() is non-null and drop the response otherwise. Nothing is left to update once the screen is gone. The row state dies with the fragment, and a fresh open will fetch the list again. I could instead cancel the request on detach, but the request layer probably has no per-fragment cancel, so a guard at the point of use is simpler and covers any late delivery. I keep the guard to 539 because that is the path this scenario hits. Other branches that touch getActivity() still need a look.

The test in GroupsTest opens CityStarActivity with type "1" and seeds a public group, "Hiking". It finds the OtherGroupsFragment list, holds the addGroupMenbers.html response and joins. It then taps button_goback and takes the activity through pause, stop and destroy before releasing the response. The test passes if nothing throws once the late refusal is delivered.